When a user logs out from the H5 page opened in the web view, only the program's own stored fields are cleared. The earlier screens still treat the user as logged in and open without asking for login. A logout from the H5 page should end the whole session, so every screen sends the user back to login.

In WebViewActivity, the logout callback of IframeActivityObject's ReceiveWebMsgListener removes "token", "userName", "phone" and similar keys from the editor. It never touches UserCenter, which the earlier screens read, and never touches UserInstance. Since login now also fills UserCenter, the user stays logged in there after an H5 logout. For example, the home row that opens EmergencyContactActivity still opens it instead of LoginActivity. I end both sessions at the top of the callback. I call UserCenter's logout only when isLogin is true, so the call is skipped if there is no session. Then I call UserInstance.logout. I keep the existing editor removals.

IframeActivity's jumpActivity callback has the same gap and needs the same two calls. The test should open WebViewActivity logged in and invoke logout through the "myObj" JavaScript interface. It should then assert that UserCenter.isLogin is false, that LoginActivity opens, and that the home row then opens LoginActivity.